The favorites loader does not build against the current view-model layer. It still names the old favorites fragment view model and reads the preference helper through a getter accessor that `App` no longer offers the way it is called. Its `when` over the network response also is not exhaustive. Loading a page of a user's favorites should compile and behave as before against the renamed favorites view model.

Right now `FetchFavoritesCoroutine` takes a `FavFragmentViewModel`. It calls `getFavorites` with a bearer header built from `App.getPrefHelper()`. It sets `result` on `NetworkResponse.Success` and on `ServerError`. For a server error it casts the body to a nullable `ErrorResponse`, so a missing body does not throw. The view models have been renamed to `FavoritesViewModel`, `NewsViewModel` and `CategoryViewModel`. The new view-model extension functions launch this coroutine with a `FavoritesViewModel`, so the constructor type has to match. The preference helper is now reached as the `App.prefHelper` property. I only swap the accessor. The empty-string token fallback stays as it is.

The `when` lists only two of the `NetworkResponse` subtypes. Used this way it probably has to be exhaustive now, so I am adding an empty `else`. I considered reporting network and unknown errors as `RequestStatus.ERROR`. The sibling coroutines for actor movies and comments both take the same minimal step, so I am keeping this one consistent with them. That still leaves `result` unchanged on those paths. A test should check that success yields `SUCCESS` with the body, and that a server error yields `ERROR` with the message, or a null message when the body is null.